The registration and forgot-password screen still calls `registerByVerifyCode` and `forgetByVerifyCode` on the API service. The service methods have since been renamed, so this screen no longer matches the current API. The screen needs to call the renamed methods so the login module builds and keeps working together.

In `RegisterOrForget1Activity`, the register path builds a `VerifyOrCodeLoginRequest` with `verifyCode` and `verifyCodeId` set and passes it to `apiService.registerByVerifyCode`, expecting `RespData<LoginResp>`. The forgot-password path builds the same request and passes it to `apiService.forgetByVerifyCode`, expecting `RespData<BaseResp>`. The API service interface now probably names these `register` and `resetPassword`. Other login screens are being moved onto renamed APIs at the same time: dialogs use `show`/`dismiss`, and the `ApiCallback` error hook is `onError(call, code, msg)`. So these calls probably no longer resolve.

I only swap the method names. Request building, the callback generic types, and the `onFinish` handlers stay as they are, since the response types appear unchanged. I still need to check whether the `onError` overrides further down this activity match the new `ApiCallback` signature. I also need to search for any other callers of the old names. A test should confirm that each flow sends the same request fields to the renamed endpoint.